Comparison queries against the LDAP store give wrong results. A `<=` query returns the entries that are strictly greater, and a `<` query returns those greater or equal. Negated filters are also written with a space after the `!`, which LDAP filter syntax probably does not accept. Every comparison operator should map to a well-formed LDAP filter, so that `<`, `<=`, `>`, `>=` and `!=` match what they say.

In `LDAPQueryGenerator`'s filter helper, the comparison switch pairs operators through fall-through. `OPERATOR_GREATER_THAN` and `OPERATOR_LESS_THAN_EQUALS` share one branch that emits `! (left<=right)`. `OPERATOR_GREATER_THAN_EQUALS` and `OPERATOR_LESS_THAN` share another that emits `left>=right`. That is right for `>` and `>=` but inverted for `<=` and `<`. It looks as if someone tried to share the two LDAP primitives `<=` and `>=` across four operators and paired them wrongly. The negation prefix is also written as `"! ("`, with a space. That applies to `DPNotQueryExpression` and to `OPERATOR_NOT_EQUALS` as well. LDAP wants `!(`, so I'll drop the space everywhere.

LDAP only has `>=` and `<=`, so the strict operators have to be negations. `>` becomes `!(left<=right)`, `<` becomes `!(left>=right)`, and `<=` and `>=` map straight through. That means four separate cases instead of two fall-through pairs. I'm leaving `OPERATOR_EQUALS` and `OPERATOR_LIKE` alone. The caller probably adds the outer parentheses around each comparison; that still needs a look so the nesting comes out as `(!(sn<=x))`. One catch is that a negated filter also matches entries that lack the attribute. For this query shape that is probably acceptable. The test should use a known entry with sn `Smith` and pin down that `person.sn <= 'Smith'` finds one entry, while `< 'Smith'` and `!= 'Smith'` find none.